DrawablePanel's wiring and its demo `main` pass bare integers for border-layout positions and text alignment: 14, 13, 12, 10 and 11 for positions, 10, 11 and 1 for horizontal alignment, 1 for vertical. A reader has to know that 14 means the centre slot, or that 10 means "top" in one call and "left-aligned" in the next. I want every such call in this file to say what it means by name. The layout and the on-screen result must stay exactly as they are today.

Today `addDrawable` puts the drawable into `desk` with the literal 14. The comment next to it only explains that 14 matches what `main` uses for the centre label. In `main`, the `TextBloc` labels get alignments 10, 11 and 1. The border layout gets `setValign(1)`. The five labels go into `pBorder` at 14, 13, 12, 10 and 11, and `pFlow2` goes into `desk` at 10. The values collide: 10 is the TOP position when passed to `add`, and it is left alignment when passed to the `TextBloc` constructor. Nothing at the call site tells you which one is meant.

I'll replace each literal with the named constant for the same meaning. Positions map as 14 → `MyBorderLayout.CENTER`, 13 → `LEFT`, 12 → `RIGHT`, 10 → `TOP`, 11 → `BOTTOM`. Horizontal alignments map as 10 → `MyLayout.HALIGN_LEFT`, 11 → `HALIGN_RIGHT`, 1 → `HALIGN_CENTER`. The valign 1 becomes `MyLayout.VALIGN_CENTER`, which means importing `MyLayout`. The `addDrawable` comment gets reworded around CENTER so it stays correct. I could have written a short comment beside each literal instead, but comments drift. Named constants make `add(x, MyBorderLayout.CENTER)` readable, and every caller shares one definition.

The goal is purely mechanical, so I won't change any value along the way. `RightLabel` currently passes 10, which is left alignment, even though it sits in the RIGHT slot. It keeps `HALIGN_LEFT`. Likewise `TopLabel`, `LeftLabel` and `BottomLabel` keep their current alignments. The only thing that really matters is that each constant holds the number it replaces, and I need to confirm that against `MyBorderLayout` and `MyLayout` before I trust the swap.

The same literals appear outside this file, and the edit should cover them. `XYChart` adds, removes and re-adds the legend at 11, and the title at 10. `Tick` builds labels with (10,1), (11,1), (1,2) and (1,0). `TextBloc`'s own constructors default to 10/0 and to valign 0. `UILegend` passes `java.awt.FlowLayout.CENTER` where `MyFlowLayout` expects one of its own alignment values. That one should switch to the `MyLayout` constants so no AWT constant is reused with a different meaning. A useful test checks each named constant against the integer it replaced. It should also check that a `MyBorderLayout` desk filled through the named constants yields the same component bounds as the old calls. In particular, removing and re-adding at BOTTOM should still leave exactly one legend.